The screen recording service can crash or leak resources. If the service is destroyed mid-recording, the recorder is never released and the one-second tick keeps firing. Stopping a recording can also throw, for example when nothing was captured. Stopping and destroying should always clean up without crashing.

Right now onDestroy only calls super, so if the service dies while recording, the MediaRecorder stays held and message 110, the one-second tick, keeps getting posted to a handler whose service is gone. In the stop path, recorder.stop() sits directly in the outer try. MediaRecorder.stop() is known to throw, probably a RuntimeException when no valid data was recorded. When it throws, reset is skipped and control lands in the catch block, which calls recorder.release() without a null check. If recorder is already null, for example after a second stop, that is an NPE inside the handler.

My fix puts stop() in its own inner try so that a failed stop still goes on to reset, release, clear recorder and run whatever follows in the outer try. I also null-guard the release in the outer catch. In onDestroy I remove message 110 and release the recorder if one is still held. That makes it safe to stop first and destroy after, because stop nulls the field.

Tests should cover three cases. Destroying the service during a recording should not keep ticking. A stop that throws should still leave recorder null. Stopping twice should not crash.